The draft insert call reaches the database through one-letter methods: c, l and g on the database, and g on the insertion adapter. A reader cannot tell which one opens, commits or closes the transaction. The call should read in terms of the Room transaction and insertion API, so the commit and rollback behaviour can be checked at a glance.

Today call() invokes database.c(), then insertionAdapter.g(draft) followed by database.l() inside a try, and database.g() in the finally. From where they sit, these are probably begin-transaction, insert-returning-id, mark-successful and end-transaction. The Javadoc has to talk about "g" and "l" too, which tells a reader very little. The related DAO classes are moving their fields to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The dao's fields here should probably follow, so that beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction resolve. The declaring DAO class still needs a check to confirm that.

I am only renaming; the structure stays the same. The transaction is marked successful only after the insert returns. endTransaction runs on every path, and an exception from the insert propagates with no result returned. The AppMethodBeat i/o pairs keep their placement. I will update the Javadoc to use the real names. A test should confirm two things: a successful insert returns the new row id and is committed, and a failing insert throws and leaves no row.